The tax-number validator in the invoice-title screen takes its input under the parameter name `company`, even though it checks a tax registration number, not a company name. That misleads readers and callers. The parameter should be named for what it actually validates, with behaviour unchanged.

`isDutyParagraph` is a public static check. It returns false for empty input from `TextUtils.isEmpty`. Otherwise it matches the string against a pattern that allows 15, 17, 18 or 20 ASCII letters or digits, and the Chinese comment above it says the same. The parameter is called `company`, which is probably left over from a sibling validator for the company title. Anyone reading a call site or the method body could easily think it validates a company name. The logic is correct. Only the name is wrong.

I'll rename the parameter to `dutyParagraph`, matching the method name. I'll update both places it is used, the emptiness check and the `matcher` call. Java parameter names don't affect callers, so no call sites change and the signature stays binary-compatible. I'm not touching the per-call `Pattern.compile` or the regex itself, because that would mix a behaviour change into a pure rename. No new test is needed, though existing checks on 15/17/18/20-length inputs and on empty input should still pass as before.